The H5 bridge actions in the `ui.h5` package still import helpers from short, unclear packages (`k1.SkuType`, `n1.ToastUtil`, `s4.WebEvent`) and from `com.garnera.base.utils.toJson`. Other parts of the app already use the renamed shared helpers: the toast helper, the bridge event enum, the `toJson` extension and the SKU model. The `BuyVipAction` purchase-result path should use those same helpers, so the module builds against one set of names and behavior stays unchanged.

`BuyVipAction` shows a data-error toast through `ToastUtil.show(R.string.toast_data_error)` in two cases: when `productNumber` is blank or `sku` is null, and when `skuNumber` is blank. Otherwise it opens `BuyVipHelper.showDialog`. Its listener reports success, failure and cancel back to the page by calling `webInterface.webView.i(WebEvent.OnBuyVipResult, params.toJson())`, where `params` holds a "result" and a "reason". The neighbouring actions are moving to `app.webview.BridgeEvent`, `toast.ToastHelper`, `app.common2.toJson` and `model.*`. The new `BridgeEvent` enum keeps an `OnBuyVipResult` constant, so this file can follow with a pure rename.

I am only changing imports and call sites, not the logic. I keep the two separate blank checks even though they show the same toast, because merging them is a separate decision. `SkuType` now comes from `model`. I assume it keeps the same shape, since nothing else in the file touches it, but I still need to confirm that. The `BuyVipHelper` and `StatisticsHelper` imports under `t5` and `xc` stay as they are for now.

The payloads must not change. The "successful", "failed" and "canceled" results, the failure reason still passed through `stripQuotesFrom`, and the "cancel" reason are what the H5 side parses. A test should check that each listener branch sends `OnBuyVipResult` with the same JSON as before, and that a null `sku` or a blank `productNumber` or `skuNumber` shows the error toast and does not open the dialog.